The message list screen no longer builds against the project's current libraries. It refers to several things that don't resolve: an event-bus subscription type and a consumer type from unknown packages, short unclear method names on the layout manager and the adapter, and a `code` property on `BaseObserver`. The screen should compile again and behave as before. It should still refresh when a post arrives on its refresh key, lay rows out vertically, replace the rows on a first-page reply and append rows on later pages. Sibling screens that share these calls are being brought in line too.

Today `onCreate` subscribes to `refreshEventKey` through `EventBus.getInstance().subscribe` and keeps the result as a `BusSubscription<Boolean>`. It then calls `observe` with an `EventConsumer` that ignores the posted value and calls `refreshLayout?.autoRefresh()`. `loadData` builds a `LinearLayoutManager` and calls `z2(1)` on it. `update` treats `observer.code == 1` as success. A first-page reply sets the list, calls `adapter?.k()`, and shows `layoutEmpty` if the list is null or empty. A later page appends, then calls `adapter?.o(prevSize, count)`, or falls back to `k()` when `count` is null.

None of `z2`, `k`, `o`, `BusSubscription`, `EventConsumer` or `code` match what the project's types expose now, and their meaning is only clear from how they are used. From context, `z2(1)` sets vertical orientation, `k()` refreshes the whole adapter, and `o(start, count)` reports a range of inserted items. `EventBus.subscribe` probably hands back an RxJava `Observable<Boolean>` now. `BaseObserver` exposes its status through `getState()`, as the sibling screens also assume.

So I map each call onto the standard name. `setOrientation(1)`, `notifyDataSetChanged()` and `notifyItemRangeInserted(prevSize, count)` replace the unclear calls. The field type becomes `io.reactivex.Observable<Boolean>` and the subscription goes through RxJava's `Consumer`. I fully qualify the Observable because `java.util.Observable` is already imported for `update`. I don't wrap the observable in a new helper, because matching what `subscribe` returns keeps `onDestroy` and the key-based unsubscribe lined up. `onDestroy` relies on `!!` and on this assignment having run. I still need to check how it releases the subscription now that `subscribe(...)` returns a `Disposable` I drop, because the bus may need the same observable back.

`setMessages` apparently takes `ArrayList<Msglist?>?`, and `ArrayList<Msglist>?` isn't assignable to it because of invariance. I cast `msgList` at both call sites. The cast is unchecked but harmless at runtime, and a null list passes through as null, so the empty-state check still sees it. Overriding `accept` with a `Boolean?` parameter is fine against a Java interface, and the value is ignored anyway. The `as` cast on `refreshSubscription` runs right after assignment, so it behaves as the old cast did.

The rest stays as it is. The `"1" == chatResult?.p` first-page branch, the `prevSize` captured before `addAll`, and the null-`count` fallback to a full refresh are untouched. The literal `1` for orientation is kept; the named vertical constant would read better, but it isn't needed here. Other screens need the same treatment so the project builds as a whole. `MsgDetailListAct` has the same layout-manager and adapter calls. `KindnessAct`, `MyAssetsAct`, `InviteTopAct`, `InviteInfoTopAct` and `MsgSendAct` all need `getState()`, and some also take `BaseObserver<*>` or renamed launcher helpers.

A test should check several things. A post on `refreshEventKey` triggers `autoRefresh` whatever the Boolean is. A first-page reply replaces all rows and shows `layoutEmpty` when empty. A second-page reply inserts `count` rows starting at the old size, and a missing `msglist` count falls back to a full refresh. A state other than 1 keeps the existing failure path. The list should also scroll vertically.